The request-parameter builder reaches straight into two outside modules for the app version and the device id. It reads the version name from the build-info class and asks the device-id provider for the id. This ties the common parameters sent with every request to those modules, and it spreads the lookups over more than one place. I want these values to come from the SDK layer that already owns the common parameter map, so the builder depends on that one entry point. The parameters sent on the refresh path and the first-build path should stay the same as they are today.

Right now the method that fills `CommonsSDK.commonParams` has two branches. When the map is already populated, it refreshes only the values that can change: the version name, the id, the language when `languagePending` is set, and the device id. When the map is empty, it builds everything from scratch. Both branches read `BuildInfo.versionName` directly and call `DeviceIdProvider.get(AppRuntime.appContext).getDeviceId()`. Those are the only reasons this class imports `buildinfo.BuildInfo` and `common.DeviceIdProvider`. The class already leans on `CommonsSDK` for the build number through `getBuildNumber()`, so the version and device id are the odd ones out.

I'll send both lookups through `CommonsSDK`. I'll add `getAppVersion()` for the version and `getDeviceId(Context)` for the id, then drop the two imports. I could keep the direct calls and only wrap them locally, but that keeps the dependency here. Moving them next to `getBuildNumber()` keeps one source for every common parameter. The new `CommonsSDK` methods probably just delegate to the same sources for now. Whether they do needs a look, because any difference in the version string or the device id would change what the server receives.

The empty-string fallback for the device id stays in place on both branches through `TextUtils.isEmpty`. A null or empty id from the new accessor still ends up as "". Any other callers of `BuildInfo.versionName` or `DeviceIdProvider` elsewhere may want the same treatment, but that is separate. A test should pin down three things. The refresh branch and the first-build branch put identical version and device-id values into the map. An empty or null device id becomes "". The values match what the old direct lookups returned.